The portfolio jobs UI tests are switched off because they fail now and then. A page's views can render before its record has finished loading, and after a portfolio page reloads it can lose its services. These tests are the only end-to-end check of the portfolio journeys, so while they stay disabled, regressions there go unnoticed. I want them running again and reliable. I also want them to cover one more journey: on an admin's portfolio page, importing trades from a TSV file through the Debug menu, where an unknown symbol is reported and skipped, and then exporting the trades back to a file.

Today `EyeService.ready()` returns as soon as the service's state is ready. That only tells me init has run. It does not tell me that a record load queued on the service's "init" lock has finished. So a view that calls `ready()` and then renders can draw from a record that is still loading. That matches the flakiness noted on the disabled test class. The reload problem after a portfolio page reloads is probably the same race, seen when the new page builds its views. I'd rather confirm that once the fix is in than assume it.

The fix belongs in the application, not in longer test waits. `ready()` should keep its init logic, including the critical-failure rethrow. After that it should look up the "init" lock's current task and block until that task finishes. This needs a way to wait on a task. I'll give `ServiceTask` a `CountDownLatch` and count it down in the outer finally of `run()`. That way a task that runs, fails or is cancelled still releases its waiters. An interrupt while waiting gets wrapped in `Interupt`, like elsewhere in the service code.

There is a deadlock to avoid. If `ready()` is called from inside the loading task itself, the task would wait on its own latch forever. So `await()` returns at once when the current thread holds the task's lock. A missing "init" lock or no current task simply skips the wait.

On the test side, `home()` has its own loop. It polls the page and accepts it once it is a rendered `HoldingPage`, the docker exists and the same page object has been seen six times in a row. `waitForPage` only checks type and rendered, so a page that then reloads itself slips through. I'll move that loop into a static `AppHarness.settle(type)` and make `waitForPage` return `settle(type)`. In `home()`, the initial check becomes `settle(PageVodel.class)` instead of a bare `page()`, so the decision to navigate home isn't made mid-reload. The final wait becomes `settle(HoldingPage.class)`. With both causes handled, I can drop the `@Disabled` and its import.

The new J28 test runs at order 20 as the paid "test" user. It ensures and opens a portfolio, then writes a TSV into the app dir. The file has a Symbol/Date/Quantity/Price header and three rows: GE 10 at 40, NOSUCH 5 at 10, and ABCT 4 at 25, dated 30, 25 and 20 days back. The test drives Debug › Import Trades and chooses the file. It then waits for a different, rendered `PortfolioPage` whose orders table has exactly 2 rows. The import reloads the page, so the identity check against the earlier page matters. It asserts the tickers are GE_US and ABCT_US, which pins down that the bad row is dropped rather than aborting the import.

For export, the test drives Debug › Export Trades to a new file and waits until the file is non-empty. It checks that the content starts with the Company/Symbol/Date/Quantity/Value header and contains tab-delimited GE and ABCT and a value of 400, which is the GE row's 10 × 40. Checking a computed value, not just that the symbols appear, shows that the export reads the loaded record, which is the very race being fixed.